The localization sync still reports failures through the app's own Fizzup error type, while the sync code is moving to the shared error class in the common utils package. Because of this, callers cannot handle localization results the same way as quest and model sync results. The localization sync should return the shared error type: nothing (null) when it succeeds or is skipped, and an UnableToGetToken error when no token can be obtained. It should also read its last-sync timestamps without passing a Context, to match the updated settings API.

Today syncLocalizationData returns a FizzupError. Success and the skip case return the sentinel FizzupError.FizzupNoError. The method skips only when all three tables, Localization_Language, Localization_Currency and Localization_Country, have a last-sync timestamp plus 15*60 greater than the current time. When APIToken yields no token, it reads the container's error and replaces FizzupNoError with FizzupErrorUnableToGetToken. The three freshness checks call AppSettings.getLastSyncTimestamp(context, table).

The same migration is happening in the quest and model sync, and FizzupSyncOperation now carries a List of the shared Error. So this file has to follow or it stops compiling against the operations it builds. In the shared type, "no error" is null instead of a sentinel value. The skip branch therefore returns null, and the token fallback checks the container result for null before building new Error(Error.Type.FizzupErrorUnableToGetToken). I keep the current behaviour that a missing token never counts as success, which also matches APIQuest and APIModel. I could wrap a "no error" Error instance to stay closer to the old sentinel, but the sibling classes already use null, and consistency across the sync entry points matters more. The errorArray list becomes List<Error> so it can be passed to the sync operations.

AppSettings.getLastSyncTimestamp apparently no longer takes a Context, judging by the other callers, so I drop that argument in all three checks. The method still takes a Context for the token lookup and the operations, so its signature keeps it. The rest of the method, where errorArray is merged into one result, probably compares against FizzupNoError as well. It still needs a look so that every such comparison becomes a null check. FizzupErrorContainer.getError() must also return null when empty, which I should confirm.

Tests should pin down three things. First, when all three timestamps are fresh, the method returns null. Second, when only one table is stale, it does not skip, because all three must be fresh. Third, with no token and an empty container it returns an Error of type FizzupErrorUnableToGetToken, while a recorded container error is passed through unchanged. Callers that used to compare against FizzupNoError need checking too.